Starting a recording while one is already set up leaks the previous MediaRecorder, because a new one is created without the old one being freed. Also, when prepare() fails, the code logs the error and still calls start(), which then throws. Starting a recording should free any earlier recorder, and a failed prepare should end the attempt cleanly without crashing.

The start method builds the output path under the external cache directory and assigns a fresh MediaRecorder to the recorder field. It never checks whether that field already holds an instance. If recording starts twice, the old recorder is never released and keeps holding native resources, and probably the microphone too. The prepare() call sits in a try/catch on IOException that only logs "prepare() failed". Execution then falls through to recorder.start(), which on an unprepared recorder probably throws IllegalStateException.

I'll release any existing recorder before creating the new one. In the catch branch, I'll release the recorder, set the field to null and return early so start() is skipped. Nulling the field matters because the stop or release path probably calls methods on recorder, and I still need to check that it handles null. A test should cover two starts in a row and a forced prepare failure with no exception.